The room list loader casts the reply from ApiClient.rawRequest to a JSONObject even though the reply is already a JSON object. It also names each room with a single letter. Both make the code harder to read. The same cleanup is under way in the other loaders and view-model code, so this file should match them. Behaviour must stay the same.

Right now roomListLoader calls ApiClient.rawRequest("my_rooms") and casts the result with "as JSONObject". That cast is the only reason the file imports org.json.JSONObject. Elsewhere the room_state call in RoomViewModel uses the rawRequest result directly with optBoolean and has, with no cast. So rawRequest probably already returns a JSONObject, and the cast does nothing. I'll drop the cast and the import, and rename the loop variable r to room.

The logic stays as it is. If the reply has no "rooms" array, the loader still returns early and leaves myRooms and hostingRoomId alone. Otherwise it clears myRooms and fills it from the same opt* keys with the same defaults. I'll compile to confirm that rawRequest's declared return type really is JSONObject; if it isn't, removing the cast breaks the build. A test should cover two cases: a reply without "rooms" leaves the list unchanged, and a reply with rooms gives RoomSummary entries with the same fields as before.